On the book room leaderboard screen, after the activity is recreated (for example on rotation or process restore), the pager's tab fragments are not tracked. Calls that act on a tab's fragment, such as loading its data, then miss. Restored pages should be tracked just like newly created ones.

The pager adapter keeps a SparseArray of fragments by position, but only getItem fills it. When FragmentStatePagerAdapter restores state, it reattaches the saved fragments from the FragmentManager without calling getItem. So after recreation the array has no entry for those positions. Anything that looks a position up, such as initializingData(position), probably finds null and silently does nothing.

The fix is to override instantiateItem, let the superclass either restore or create the fragment, and then record what it returns with put. I use put, which replaces an existing entry just as append would. The instanceof check covers the Object return type. getItem can keep its append, because instantiateItem overwrites that entry right after. I'm not handling removal in destroyItem here, so a destroyed page may keep a stale entry. A test should recreate the activity and check that the current position maps to a live fragment whose data loads.